The generated data binding classes in app.databinding, such as AutoUpdateBinding, refer to the data binding library through short, unclear names: a parameter type written as a.b.e_2, a nested type ViewDataBinding.a_2, and methods called a(), d(), e() and f(). Nobody reading or maintaining these classes can tell which library call is which, and even the comments have to refer to "e()" and "f()". These classes should use the data binding library's own, readable API names throughout, including the comments, with the same behaviour as today.

Right now AutoUpdateBinding takes a bindingComponent typed as a.b.e_2. Its public constructor resolves the view array once through the static ViewDataBinding.a(...) with a count of 4, then hands the array to a private constructor. That constructor passes the slots to SwitchItemBaseBinding, clears the root's tag, tags the root with the binding, and finally calls e(). The class also overrides three methods. a() reads and clears mDirtyFlags under the lock. e() sets the flags to 0x1L and then calls f(). d() reports whether any flag is set. The behaviour is fine. The problem is that none of these names says what it does, so the comments have to explain each letter.

From how they are used, the roles are clear. a() executes the bindings, e() invalidates everything, f() requests a rebind, and d() answers whether bindings are pending. The static a(...) maps bindings, a_2 is the included-layouts type, and e_2 is the binding component. So I am moving to the library's real names: DataBindingComponent (with its import), ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I could keep the letters and only add comments, or put alias methods into the base classes. Either one leaves two vocabularies side by side, and the @Override methods still would not read as the library hooks they are. Renaming at the call sites is the cleaner fix. The comments that mention e(), f() and a() must change along with the code, or they turn misleading.

The same rename applies to JumpOverBinding, ToolbarBinding and DayTipBinding, which have the same structure. The base classes they extend probably still declare constructors with the old component type, and I need to check those and any other binding classes so that everything compiles. Nothing else changes. The counts passed when mapping bindings, the slot order into the base constructor, the initial mDirtyFlags of -1L, and the locking stay as they are.

A test should construct AutoUpdateBinding on an inflated layout and check four things. The slot casts succeed. The root's dataBinding tag is the binding itself. hasPendingBindings() is true right after construction and false after executeBindings(). It becomes true again after invalidateAll().